The native feed ad provider no longer fits the shared ad SDK code around it. The helper packages, the request and builder accessors, the reporter calls and several base-class members have been renamed project-wide, and this class still uses the old names, so it breaks the build alongside the other providers. It should be brought in line with the current names while keeping its runtime behaviour: the same request and result reports with the same flags, the same caching of ads that arrive while preloading or after destroy, and the same fallback preload after a failed normal load.

Right now this provider talks to the rest of the SDK through names that have moved. It imports DensityUtils from util.density and calls DensityUtils.convert for the width fallback. It reads the request through getSlotId and getConfig, rebuilds one in configCallback with setConfig, and reports through reportResult and reportShow. It also uses base-class members named startRequestTimer, getCacheTime, preLoadAd and buildResult, and a preloading field. The sibling providers are already moving to getAdConfigData, getPosId, setAdConfigData, util.display.DensityUtils with dp2px, and a flag called loading, so this class has to follow.

The cause is a project-wide rename, not a logic bug, so I want every change here to be a one-to-one substitution. In loadAd the slotId field now comes from getPosId and config from getAdConfigData. In requestNativeAd the flag set for a preload becomes loading, the timer call becomes markRequestStart, and the request reports keep their last argument: 1 for a preload, 3 for a normal request. The success and failure paths switch to reportLoadResult with the same argument lists. That means flag 3 when destroyed, flag 1 for a preload, and the shorter form otherwise. The exposure callback switches to reportExposure, and the cache entry lifetime comes from getCacheExpireTime. renderAds ends with deliverAdViews, called with the same arguments buildResult got.

I considered keeping the old names as deprecated aliases on AdRequest, AdReporter and the base class, which would keep this file untouched. I'm not doing that, because the other providers are already being updated, and aliases would leave two spellings of everything and hide stale call sites. I'm also keeping behaviour exactly as it is. That includes the preload that onLoadFailed starts only when a listener is set, and renderAds passing a possibly empty list downstream. Reworking those belongs in its own change.

There are edge cases in the flag handling. The loading flag is set only when preload is true, and only onLoadFailed clears it on a failed preload. The fallback preLoad call passes the current value of loading, as the old code passed preloading, so the renamed field has to be the same base-class field the other providers now share. I should confirm that. For width, I'm assuming dp2px has the same meaning convert had, and I still need to check that against util.display.DensityUtils. The hasCache and destroyed branches in renderAds and createAdView keep their conditions. Ads fetched while destroyed or preloading still go to putCache, and no NativeAdView is built in those cases.

Some pieces still need a look. configCallback rebuilds its request with setSlotId and setPosition on the builder. The sibling code uses setPosId and setAdPosition, so those two calls probably need the same rename once I see what AdRequestBuilder exposes now. AdLog.debug is already in use here, so nothing changes there. I also need to make sure the bindAdListener and putCache signatures on the base class still accept AdConfigData as they do today. The comments mention the old names too: preloading, getCacheTime, and buildResult in the comment above the delivery call. I'll update them so they don't point at names that no longer exist.

For testing, the first bar is that the module compiles with the renamed API. Beyond that, a test with a stubbed reporter should show that reportRequest gets flag 1 for a preload and 3 otherwise. It should also show that reportLoadResult receives the destroyed, preload and normal variants on both success and failure. A failed preload should call onAdResult and leave loading false. A failed normal load should call onAdLoaded with null and then trigger exactly one preload when a listener is present. Finally, ads arriving after onDestroy should end up in the cache rather than in views.